When a store section holds an odd number of watchfaces, the last one never appears. The pager shows full pages of two and silently drops the leftover face, so users cannot see or buy it. Every watchface in a section should be reachable, including an odd trailing one.

Right now `paginate` in `WatchfacePage` steps through the list two at a time. It clamps `idx2` to the list size, and if the resulting slice holds exactly one item it breaks out of the loop before adding a page. So five items give pages [0,2) and [2,4), and the fifth face is lost. The cause is that explicit one-item check. Removing it lets the final slice become a page whose second slot is null, which matches what the doc comment will describe. I'm not padding or duplicating an item, because a null second slot is the honest representation. The page view probably already copes with a missing second face, but I still need to check that the binding code and click handlers tolerate null rather than assume it.

The cap of at most n + 1 pages stays as it is. An even-length list is unaffected. The test should cover a section with three faces and assert that the pager adapter's count is 2, meaning a page of two followed by a page of one.